The image selector now returns its picks under "select_result2" as the image library's ImageItem model, no longer as the old MediaItem. MyInformationAct still casts that extra to a MediaItem list, so choosing an avatar on the profile screen breaks. It should read the new type and upload the first pick.

In onActivityResult, for request code 20 with RESULT_OK, MyInformationAct reads "select_result2" and casts it to ArrayList<MediaItem> from com.elbevik.android.app.model. If the result is non-empty, it passes the first element to MyInformationPresenter.uploadAvatar along with currentUserId, schoolCode, userRole and uploadSchoolId. The selector's result type is moving to com.elbevik.app.library.image.model.ImageItem. Probably the old MediaItem import won't resolve, and even if it did, the cast would be wrong at runtime. The fix is to swap the import and the generic type. The null check on data and the isEmpty/size guard stay as they are.

This only compiles if uploadAvatar takes an ImageItem. The presenter probably needs the same type change, and I still need to check that. The other screens reading "select_result2", such as XiaoXueSettingsAct, OriginalityAct and the notice publish screens, are moving together. A test should return a single ImageItem for code 20 and check that uploadAvatar gets it. It should also check that an empty list triggers no upload.